The password tests in PasswordTest, and the registration test in AccountTest, repeat the same three steps every time a password is submitted. They type the new password into et_password, type it again into et_password_again, and click btn_commit. This happens on SetpassActivity, ChangeLoginpassActivity and ChangePaypassActivity, many times over. The repetition makes the tests long and hides what each test is checking, which is which password is being tried. I want the tests to submit a password in one readable step, with the same behaviour and the same assertions as now.

Today each password-entry step in these tests is three calls: type the password into R.id.et_password, type the same string into R.id.et_password_again, then click R.id.btn_commit. The triple appears in the forgot-password flow, in the test that builds SetpassActivity directly with a bad check code, in the change-login-password flow (three times), in the change-pay-password flow, in the forgot-pay-password path (twice), and in the first-time pay-password setup. AccountTest's registration test has it twice more. In every one of these the confirmation matches the password, so the second argument is always a copy of the first.

The cause is simple. The AppTest base class offers type and click, but nothing at the level of "submit a new password", so every test spells the steps out. I'll add a static helper on AppTest that takes the screen and one password string and performs those three calls in that exact order. The tests then read as submitPassword(setpass, "654321") followed by the assertion that matters. I'm putting it on AppTest, not keeping it private in PasswordTest, because AccountTest needs it too and both extend AppTest.

It takes a plain Activity, not a specific screen class, because SetpassActivity, ChangeLoginpassActivity and ChangePaypassActivity all need it. The only shared requirement is that the layout has et_password, et_password_again and btn_commit, the same ids the tests already use on all three. I'm choosing a single password argument over a separate confirmation argument because no current call site passes a mismatched pair. If a mismatch test is written later it can still call type and click by hand. A two-argument overload can come when someone actually needs it.

Some steps have to stay as they are. On ChangeLoginpassActivity and ChangePaypassActivity the tests type R.id.et_old_password separately and sometimes click btn_commit again without retyping the new password. For example, after "请输入旧密码~" the test fills in the old password and just clicks, relying on the new-password fields still holding what was typed earlier. The helper must not clear or touch et_old_password, so those sequences keep working unchanged. Likewise the " abcd " case keeps its leading and trailing spaces exactly, since the test expects the length message "密码长度为6-16位，请检查~". The "33333a" and "abc中文123" inputs must also pass through untouched to get the digit-only and no-Chinese-characters toasts.

Beyond the helper and the call sites nothing else changes. The await, next and toast assertions stay as they are after each submission. The static type and click helpers already exist on AppTest, so the new method just composes them. Once the helper is in place, the call sites in PasswordTest and AccountTest drop the inline triples, and the now-unneeded references to the password field ids go away there. Any R.id imports still used for et_old_password, btn_next and the other ids must remain.

No new test is needed. The existing tests are themselves the check: they must pass with identical toasts, the same started activities, and the same stored paymentPassword values ("333333", "135790"). If any of them starts failing, the helper's field order or click target differs from the old inline steps, and that would be the thing to fix.